The daily forecast screen still depends on the old base fragment, the old ad settings holder and the old `dataManager` accessors for the premium flag, connectivity and temperature unit. The other screens and the remote-config code are moving to one shared base fragment, one `config.AdSettings` and one repository, so this fragment falls out of step. Its native ad uses generic settings rather than the daily-specific values from remote config. The screen should build against the shared pieces and be controlled by its own daily ad priority and on/off setting, with no change in visible behaviour.

Right now FragmentDaily extends `cb.BaseFragment` and reads its ad settings from `m0.AdSettings`. On the first `onViewCreated` it checks a flag named `initializeFragment`. It then branches on `AdSettings.nativeAdNetwork`: 0 hides the ad container, 1 loads an AdMob native ad, 2 loads a Facebook one. It passes `AdSettings.nativeAdConfig`, `dataManager.preferences().isPremiumUser()` and `dataManager.connectivity().isInternetAvailable()` to the loaders. The same `dataManager` paths gate the location fetch and choose metric or imperial units for the OpenWeatherMap URL.

The problem is that the rest of the app is being unified. The remote-config callback now writes `priorityDailyNative`, `priorityHomeNative` and similar fields into `config.AdSettings`. HomeFragment and the splash listener read the purchase state through `appComponent.getRepository().isAppPurchased()` and connectivity through an `isConnected()` helper. The daily screen is the odd one out. It is probably no longer driven by the "priority_daily_native" value that remote config fetches for it, and it will not compile once the old packages go away.

I'll switch the imports to `base.BaseFragment` and `config.AdSettings`. The `when` will switch on `AdSettings.priorityDailyNative`, and both loaders will get `AdSettings.isDailyNativeActive`. HomeFragment already keys off its own home-specific pair, so a screen-specific setting matches the pattern there. Falling back to some generic field would stop the daily slot from being controlled independently. The purchase state comes from `appComponent.getRepository().isAppPurchased()`. The temperature unit comes from `appComponent.getRepository().getTemperatureUnit()`. Connectivity goes through the base class's `isConnected()` and not a repository call, again matching HomeFragment. The first-time guard becomes `isViewInitialized`, which I assume the new base class provides; its meaning stays the same, so setup still runs only once per fragment instance.

Some details must not drift. The AdMob loader still gets the literal `1` in the daily call. Home passes `2`, and I'm not going to unify those, because that argument probably identifies the placement. The branch values stay the same: 0 hides, 1 is AdMob, 2 is Facebook, and anything else hides the area. Remote config casts the priority with `(int)`, so values like 3 or -1 still fall through to hiding. The URL still uses metric only when the unit is exactly 0. The connectivity gate before `getFusedLocationProviderClient` keeps its behaviour: without internet it shows the placeholder and clears `locationRequested`.

Other code has to line up. The new base class must expose `appComponent`, `isConnected()` and `isViewInitialized`. `config.AdSettings` must declare `priorityDailyNative` and `isDailyNativeActive`, and I still need to check what sets the active flag. The hourly fragment probably needs the same migration, since remote config now writes `priorityHourlyNative`. Any remaining callers of `m0.AdSettings`, `cb.BaseFragment` or `dataManager` need a search before those can be removed. `CurrentWeatherErrorListener` and `LocationFailureListener` still import from `m4`, which is outside this change.

A test should pin down four things. Setting `priorityDailyNative` to 0, 1, 2 and an unlisted value should give hidden, AdMob, Facebook and hidden. `isDailyNativeActive` and the repository's purchase flag should reach the loaders unchanged. When `isConnected()` is false, no location request should be made and the placeholder should show. A temperature unit of 0 should produce a URL ending in `&units=metric`, and any other value `&units=imperial`. A second `onViewCreated` on the same instance should not reload ads.